When a user leaves a channel list, film or series screen before its network load finishes, the late reply still arrives and tries to update a screen that is gone. Possibly it shows an error dialog or crashes. Replies for a closed screen should be dropped.

ChannelListFragment issues two Volley requests, one around line 174 and another around line 267. Each goes straight into the shared HttpClient queue with no tag. Nothing ties a request to the fragment, so when the fragment is destroyed the success or error listener still fires later. That listener then touches views, getActivity() and dialogs that no longer exist. The same pattern holds in FilmCategoriesFragment, FilmsFragment, SeriesActivity and SeriesChaptersActivity.

I can use Volley's own tag mechanism. I tag each request with the owning fragment or activity, and in onDestroy I call a small HttpClient.cancelAll(tag) that wraps RequestQueue.cancelAll. Cancelled requests never have their listeners called, and that is exactly the guarantee I want. I call cancelAll only after super.onDestroy() and still use getActivity() to reach the singleton. The activity should probably still be attached at that point, but it is worth checking. A test should open LiveTvActivity and FilmsActivity with the server serving nothing, destroy them before the failure is delivered, then idle the main looper and expect no crash. It should also do this after switching categories inside FilmsActivity.